The Facebook ad state store in the native ads code is a near-duplicate of the AdMob ad unit state store. Both record, per id, whether the last ad was loaded or closed, and when. Remove the duplication so there is one implementation to maintain. Each store must keep its own preferences file so that existing saved state stays readable.

Today AdUnitStateStore opens the "ad_unit_state" SharedPreferences file and writes a state string plus an "_time" timestamp per ad unit id. AdStateStore in nativeads repeats the same markLoaded/markClosed/mark logic against "fb_ad_state", keyed by placement id. The only real difference is the file name. So the plan is to make AdStateStore extend AdUnitStateStore and pass its file name up. It could also wrap an instance, or both could share a common helper, but inheritance keeps AdStateStore's public methods unchanged for its callers with almost no code.

For that I add a protected constructor taking the file name. The public constructor delegates with "ad_unit_state", so AdMob behaviour is unchanged. The key format has to stay identical, or state already saved under "fb_ad_state" would be misread. I should confirm that the base mark writes the same "_time" suffix. A test should check that each store writes only to its own file, and that the stored keys and values match the old format.